In the Firebase card message mapping, the key used to look up the primary button's background color is typed out as a string by hand. It should come from the same shared key definition the project relies on, so the parameter name cannot drift between places.

Today `FirebaseCardMessage.toDomain()` reads the primary button color with the literal "PrimaryButtonBackgroundColor" and passes it into `primaryAction.toDomain` along with the dismiss-on-tap flag. I expect `PRIMARY_BUTTON_BACKGROUND_KEY` already exists and holds this key, probably because another part of the code reads the same parameter. If someone renames the key there, this literal would silently stop matching, and cards would lose their primary button color. I only swap this one lookup for the constant. The other literals nearby, such as "PrimaryButtonDismissCardOnTap" and "SecondaryButtonBackgroundColor", stay as they are, since I don't know of constants for them and adding some would widen the change.

The key risk is that the constant's value differs even slightly from "PrimaryButtonBackgroundColor". That would change which parameter is read, so I still need to check its definition. The dismiss flag logic stays the same: it returns null on a non-integer value and defaults to true when missing. A test should map a card whose parameters set "PrimaryButtonBackgroundColor" and assert that the primary button gets that color.